The auth-mode submit handler and similar places still throw or call opaque helpers like D1.m_2. This makes stack traces and code hard to read. Unexpected-mode failures should raise the standard Kotlin exception for an unmatched when branch, so they are recognisable.

AuthModeEffect dispatches on the ordinal of the mode in modeState. Ordinal 0 builds a LoginTask. Ordinal 1 builds an AuthTask of variant 0. Ordinal 2 picks one of two AuthTask forms based on codeState. Any other ordinal ends in throw new D1.m_2(). The name says nothing about the failure, and crash reports would show a meaningless type. What is really meant is an exhaustive when with no matching branch. kotlin.NoWhenBranchMatchedException is the type the Kotlin runtime uses for that, so I throw it directly instead of keeping or renaming the unclear D1.m_2. I also update the header comment to match.

This is part of a wider sweep. HorseScreens has the same fallback on its title ordinal. The r3.m_2, r3.n_2 and r3.k helpers in other files move to CollectionsKt calls such as take, listOf, listOfNotNull, joinToString, firstOrNull and lastOrNull. Behaviour for ordinals 0 to 2 stays identical. A test should cover only the exception type for an out-of-range ordinal, which is hard to produce for a real enum, so each valid ordinal should still reach x0.c_2.m with the expected task.